The file list adapter no longer fits the rest of the app. The shared binding view holder now lives in a different package. The application class exposes its singleton and the tresors manager through different accessors. The list's visible-range lookups go through two calls, a2() and d2(), whose meaning is unclear from their names. The adapter should build against the current code and read clearly, with no change in behaviour: rows bind with the account's tresor state, and thumbnails load only for rows near the visible range.

Today the adapter imports BindingViewHolder from the viewholders package. It gets a Context for the 24 dp thumbnail size via ElterexApplication.getApplication(). It fetches tresor state in the view holder's bind through ElterexApplication.instanceTresorsManager(). In maybeRequestThumbnail it reads the first and last visible positions from layoutManager.a2() and layoutManager.d2(). The holder and the application accessors have moved or been renamed elsewhere, so these references need updating. The two layout manager calls are hard to check because their names say nothing.

The fix is to point each reference at what now exists. The import becomes app.recycler.BindingViewHolder. The context comes from ElterexApplication.getInstance(). The tresors manager is reached through ElterexApplication.Companion.getTresorsManager(). That form suggests the accessor sits on a Kotlin companion object with no static bridge, so from Java I have to go through Companion. I could add a static annotation on the application side instead, but calling through Companion keeps this change inside the adapter. I switch the visible-range lookups to findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which say what they return. These are the standard linear layout manager methods, so layoutManager is probably a LinearLayoutManager. That needs a quick confirmation. The thumbnail guard does not change: the name, path and loading checks stay the same.

Other callers of the old holder package and the old application accessors probably need the same update, and I should search for them. To test, I check that the project builds. Then I check that a bound row still shows the tresor state for its account. Finally I check that thumbnails are still requested for items scrolled into view and that they still post back through the handler.